Binding classes, order cards among them, build their view arrays through an unclear helper, w1.g_2.r, rather than the standard data binding library. This makes the code hard to read and ties it to an odd dependency. Every binding should map its views through the standard data binding API instead.

The OrderItemBinding constructor passes the root view, a slot count of 13, null for includes and sViewsWithIds to w1.g_2.r. It then hands the resulting Object array to the private constructor, which reads views by binding index. The name tells a reader nothing. Many sibling bindings make the same call, among them SearchFragmentBinding, ProfileSubItemBinding, SubOrderItemBinding, MenuItemBinding, CameraPreviewBinding and RoadStatusBinding. The arguments match ViewDataBinding.mapBindings(View, int, IncludedLayouts, SparseIntArray), so I switch every call site to that and keep the arguments exactly as they are. I do not write a local mapping helper of my own.

This file uses a fully qualified name with no import, so I add an import for androidx.databinding.ViewDataBinding. In files that import w1.g_2, I swap that import for it. Once all callers are gone, the w1 class may be unused, and I still need to check. A test should inflate the order card layout and check that each of the 13 slots maps to the view type cast for it, and that slot 0 is the root MaterialCardView.